The BaggageItemType interfaces no longer line up with the compiled schema type system they load from. The system named s5009B5167739F9A157A9CFB50A347C1F now holds additional types, and the handle names inside it have changed. BaggageItemType and its nested Services, BagDetails, BagDetail, BagDetail's Price and the outer Price still ask for the old handles. Their static type fields therefore cannot resolve, so factories, parsing and validation for baggage items break. Each of these interfaces should resolve to its own correct type in the current system.

Every interface in BaggageItemType sets its static type field in the same way. It calls XmlBeans.typeSystemForClassLoader with the interface's class loader and the system name s5009B5167739F9A157A9CFB50A347C1F, then calls resolveHandle with a fixed string. For the top-level type that string is "baggageitemtype35e8type". The nested ones are "services500eelemtype", "bagdetails78d2elemtype", "bagdetaildad7elemtype", "price542celemtype" for BagDetail's Price, and "price6ef3elemtype" for the outer Price. These strings must match entries in the compiled system exactly, as the comment in BaggageOfferCoreType says.

The schema set has grown. It probably picked up OtherItemType among other things, and the compiled system now lists these types under different handle suffixes. The system name stays the same, so nothing fails at the point of loading the system. The failure comes at resolveHandle: the old strings no longer name anything. The type field then probably ends up null, or class initialisation fails. Either way every Factory method that passes type to XmlBeans.getContextTypeLoader would break the first time it is used.

The fix is to give each interface the handle its type now has: "baggageitemtype307ftype", "servicesc7a5elemtype", "bagdetailsee69elemtype", "bagdetailc5eeelemtype", "price8cc3elemtype" for BagDetail.Price and "priceec0aelemtype" for BaggageItemType.Price. The system name and everything else in these interfaces stay as they are. I keep handle lookup and do not switch to a lookup by qualified name. Services, BagDetails, BagDetail and both Price types are anonymous element types, so they have no global name to look up. The handle is the only key these interfaces already rely on.

The edge case I care most about is the pair of Price types. BaggageItemType.Price and BaggageItemType.BagDetails.BagDetail.Price are distinct types with different capabilities. One lets each pricing form be tested and unset, the other only lets a form be replaced. Both handles begin with "price", so swapping them would still resolve to a real type, just the wrong one. I match each handle to its enclosing interface with care. Services and BagDetails also share names with nested types elsewhere, so the suffix is what tells them apart.

This interface does not stand alone. BaggageOfferCoreType and BaggageOfferType hold their own TotalPrice, BagDetails, BagDetail and Price handles in the same system, and those change as well. Other interfaces in the package probably need the same treatment. I still need to search the whole package for any resolveHandle string that is missing from the current system, because one stale handle in any class breaks that class.

A test should, for each of the six interfaces, call Factory.newInstance() and check that the result's schemaType() equals the interface's type and is not null. It should also confirm that BaggageItemType.Price.type and BagDetail.Price.type are different objects, and that each one's Java interface class is the expected one. A round trip helps too: parse a small baggage item document, read a BagDetail's Price and validate it. That shows the nested handles resolve to the element types the parser really produces.